FlowLayout misplaces children in several situations. Changing the horizontal spacing or padding and re-laying out in the same bounds leaves children where they were. Start-aligned rows ignore left padding. A row wider than the content area leaves its children unpositioned. An empty layout measures with a negative gap in its height. Item holders also share one view cache across the whole layout, so a kept holder can return another item's views.

Each pass should place every child from the current rows, spacing and padding. An empty layout should measure zero plus padding, and each holder should find its own item's views.

Today `onLayout` only walks `rows` when `changed` is true. The rows themselves are rebuilt by `onMeasure`, but if the bounds stay the same, nothing calls `layoutViews`. Added children, a new `horizontalSpacing` or new padding therefore never reach the views. The `changed` flag only reports whether this view's bounds moved, not whether its content did, so it is the wrong signal. I want to position from the current rows on every pass. That costs one cheap loop over rows the last measure already built, so I see no reason to keep the guard.

Inside `FlowRow.layoutViews`, the first child under `ALIGN_START`, and under the default branch, sets `paddingLeft = 0`. That throws away the `l` offset the caller passed, which `onLayout` fills with `getPaddingLeft()`. A left padding of 10 is therefore ignored for start-aligned rows. Those branches should start at `l`. The centre and end branches add half or all of the free space on top, and they stay as they are. Separately, when `totalWidth` (content width minus used width and gaps) goes negative, the method returns early. That leaves an overflowing row's children wherever they last were, or at zero. I would rather clamp the free space to 0, so the row starts at its start position and simply overflows to the right, instead of skipping layout entirely.

In `onMeasure`, the gap term is `verticalSpacing * (count - 1)`. With no rows, that subtracts one spacing from the height, so an empty layout measures negative before padding. Wrapping it in `Math.max(count - 1, 0)` fixes zero rows and leaves one or more rows unchanged. The existing test expecting `2 * 40 + 20` for two rows should still hold.

The `viewCache` field lives on `FlowLayout`, but `ItemHolder` lookups are keyed only by view id. Every item inflated from the same layout shares ids like `text1`, so the first holder to cache an id hands that view to all the others. A holder kept past binding then edits the wrong item. The cache belongs on `ItemHolder`, and its doc comment should say so. I still need to check that the cache is created per holder, probably in the holder's constructor, and that nothing else touches the old layout-level field.

The tests should cover these cases. An empty layout measures 0. After raising the horizontal spacing to 40 and re-laying out in the same 300-wide bounds, the second child's left moves. After adding a left padding of 10, the first child sits at 10 and the second shifts by the same amount. A holder captured during binding returns the same view that `getChildAt(0).findViewById` does. The helper should idle the main looper before measuring, since binding may be posted. An overflowing-row case would be worth adding as well.